The main activity and the preferences screen have picked up small bits of clutter that make the code harder to read and trip static-analysis warnings. There are fully qualified `java.util.Date` declarations next to a plain `new Date()`, a local variable that only aliases a method parameter, and toast objects stored in throwaway locals just to call `show()`. There is also a long local that is cast straight back to int, and a local that only holds a sensor-type constant. Tidy these up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all.

The activity builds timestamps in three places: the start/stop log, `buildFolderName` and `buildFileName`. Each one declares its variable as `java.util.Date` but creates it with an unqualified `new Date()`. That means `Date` already resolves to `java.util.Date` in this file, so the qualification is noise. I can declare these as plain `Date`, and the types stay exactly the same. Nothing about the format strings or the `Locale.US` formatters changes.

`alignToInterval` takes `origCal` and immediately assigns it to `myCal`. The name suggests a copy, but this is a reference assignment, so the method was always mutating the caller's `Calendar` in place and returning that same object. Renaming the parameter to `myCal` and dropping the alias keeps that behaviour identical. It also stops the name from hinting at a copy that never happened. I won't touch the arithmetic. The doc comment's worked example (now 10:07:40, interval 1800 s, result 10:30:00) still describes what the body does.

The toast temporaries are both named `difffinishmessage`, one in the email-client fallback and one when a session starts. Each is built and then shown on the next line, so I'll chain `.show()` onto `Toast.makeText`. The strings, contexts and durations stay as they are. The inner `try`/`catch` around the email toast also stays. In `scheduleNotifyAlarm`, `delay` is a `final long` copied from `keepAliveIntervalSecs` and then cast back to `int` for `Calendar.add`. Passing `keepAliveIntervalSecs` directly only compiles if that field is an int, or something that widens to int. Its declaration probably already is an int, but I need to confirm that before removing the cast. If it turns out to be a long, the cast has to stay.

In the preferences activity, `sensorAccelatorometer` holds `Sensor.TYPE_ACCELEROMETER` and is used exactly once, in the `getDefaultSensor` check. Inlining the constant also gets rid of the misspelled name. The removal of `alert_ring` and the other movement-alert preferences from "safety_preference" stays tied to the same null check.

There's no new behaviour to test, so the main check is that everything compiles, especially the `Calendar.add` call. A small unit test for `alignToInterval` using the documented example would still be worth having. It should fix the input at 10:07:40 with a 1800 s interval and expect 10:30:00. It should also check that the returned object is the same one passed in, so any later attempt to copy the calendar is a deliberate change. Beyond that, a quick manual pass is enough. Starting a session should show the "leave display on" toast, and the file and folder names should come out with the same patterns as before.